The vote editor still carries a second mode for editing an existing vote. In that mode the screen is pre-filled from a given vote, its options are read-only, and saving sends only the title and tags as an update. We want this screen to do one thing: start a new vote from an empty form and publish it. The edit path makes the option handling and the publish step harder to follow. Every caller that still opens the editor for an existing vote needs checking, because after this change the screen only creates new votes.

Today the view model has an optional edit mode. `init(VoteInfo)` stores the vote in `mEditingVote`. When that field is set, `bindDefaultData` copies the vote's title, its option contents and its tag list into the form. `onOptionChanged` still stores the typed content, but it returns before the rule that adds a new empty row when the last row is filled. `deleteOption` returns at once. On publish, the request becomes `updateVote(mEditingVote.id, title, getTagIds())` instead of `publishVote(title, mGson.toJson(options), getTagIds())`. Each of these places branches on one nullable field, which is the cost I want to remove.

Hiding the entry point and keeping the branches would leave dead paths that someone has to reason about. I will remove the field, `init`, and every branch that checks it. `bindDefaultData` then clears the options, starts with an empty tag list and pads with empty rows up to `MIN_OPTION_COUNT`. Option editing and deletion always follow the create-mode rules. The request is built directly from `publishVote`. The class comment loses its sentence about editing. `VoteInfo` is still the request's result type and arrives in the subscribe callback, so its import stays.

One detail: `bindDefaultData` never assigns `mTitle` outside the edit branch. After the change it keeps whatever value it already holds, which is `""` for a new instance. That matches creating a fresh vote as long as each screen gets its own view model, and I should confirm that. I also need to check the whole project for callers of `init(VoteInfo)`. Any screen that opens the editor with an existing vote will stop compiling and needs to be changed or removed. `updateVote` in the API service may have no other users and could probably go too, but I need to check before removing it.

Tests should pin down the create-only behaviour. A fresh model after `bindDefaultData` has `MIN_OPTION_COUNT` empty options and no tags. Filling the last row adds one empty row, but never beyond six. Deleting an option removes it, since nothing blocks deletion anymore. Publishing always calls `publishVote` with the serialized options and the selected tag ids, and fires `vm_request_start` before the request runs.